The binding classes for our layouts, such as GrandpaItemBinding, implement an interface called a_2 and find their child views through b_2.a, both from a package named h1. Nobody can tell what these names mean or where they come from. The bindings should use the standard AndroidX view binding contract and its child lookup, so that readers and tooling recognise them and other code can treat them as ordinary view bindings.

GrandpaItemBinding implements h1.a_2. Its bind method looks up grandpaDescription, grandpaImageView and grandpaTitle, in that order, with b_2.a(rootView, id). When a lookup returns null it breaks out of the missingId block, so the first missing view is the one that gets named. I think a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById, but the names are unclear, so I want to check that b_2.a really does a child-by-id search before I rely on that. The fix is to implement androidx.viewbinding.ViewBinding, call ViewBindings.findChildViewById for each id, and drop the h1 imports. I am replacing the call in place rather than wrapping it in a local helper, because a helper would just keep an opaque indirection. The lookup order, the casts, the null checks and the break behaviour all stay the same.

The same substitution has to happen in every sibling binding: ActivityMigrationSuccessBinding, ClickableNameItemBinding, ActionItemBinding, DorviTroSharingBinding and the rest. After that I need to search for any other users of a_2 or b_2 and confirm the h1 types are no longer referenced. I also need to confirm that the androidx.viewbinding dependency is declared in the build. A test should bind a root that holds all three ids and check that the fields are filled. It should also remove one view at a time and check that the exception names the first missing id in lookup order.